The live-wallpaper home never shows its video tile row. That row is meant to appear alongside the DIY and photo motion tiles by default, and to be left out only by lists that opt out, such as the liked-wallpapers page. Today it can never appear, so video wallpapers cannot be reached from home.

In SectionList, build() adds the type 16 section only when showTypeSixteen is true. That field starts false, and the only thing that changes it sets it to false, so the check never passes. The old comment says as much. The simplest fix is to make the field start true and let the existing off switch, probably disableTypeSixteen, hide the row where it isn't wanted. I could instead add a setShowTypeSixteen setter to match the flags for types one and thirty-two. But that would turn on-by-default into something every caller has to remember, which is the wrong way round for this row.

The new home activity relies on this. It turns on types one and thirty-two for the home list, and the liked list calls disableTypeSixteen before its sections are built. Any other existing SectionList users will now get the video row too, so each of them still needs a look to see whether it should opt out. A test should pin down two things: a fresh SectionList builds a section with type 16, and after disableTypeSixteen it builds none.